The map's permission callback still uses the old location package and its `request` call. The location request API has moved to the positioning package, where starting a request is done with `start`. Until the callback follows, it no longer builds, and the map never begins receiving location updates once the user grants a location permission.

MapPermissionCallback listens for permission results. When the granted permissions include ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, it gets the shared RequestManager for the context and submits a LocationRequest built around a MapLocationCallback for the screen, then returns. It imports RequestManager from de.talnolor.location and LocationRequest from de.talnolor.location.request, and calls request on the manager. Other map code, such as MyLocationListener and GoogleMapComponent, already uses de.talnolor.positioning. There RequestManager.getInstance returns something usable as a RequestLoader, and requests begin with start. This callback is one of the remaining users of the old names.

The fix is small. I point the two imports at de.talnolor.positioning and de.talnolor.positioning.request, and I call start instead of request. The loop, the permission checks and the early return do not change. MapLocationCallback is passed to the new LocationRequest, so it probably has to implement the positioning package's LocationListener and its onError method. That class needs a look as well. A test should grant each location permission in turn and check that exactly one request is started. It should also grant an unrelated permission and check that no request starts.